On the PIN validation screen in the pay flow, recreating the fragment from saved state (for example after process death or a configuration change) leaves stale progress-dialog and relogin helper fragments in the child fragment manager. These sit beside the freshly injected helpers. Only the injected helpers should be active, so the screen does not end up with duplicate or disconnected helpers.

When the fragment initializes, it opens a child fragment transaction. It adds the injected progressDialogMvvmHelper under the ProgressDialogMvvmHelper canonical name as its tag. It also adds reloginHelperProvider under the ReloginHelper tag when navArgs.isPinValidationOnly is set. The childFragmentManager restores its fragments from saved state, so on recreation an earlier instance with the same tag probably already exists. Then we add a second one. The restored copy is not the instance the view model talks to, so it is probably orphaned or observes stale state.

Inside the same transaction, before adding, I'll look up each of the two tags with findFragmentByTag and remove whatever is found. Doing it in one transaction keeps the swap atomic. Removing the relogin tag even when isPinValidationOnly is false is harmless. It also clears a leftover if the args differ. A test should recreate the fragment and check that exactly one fragment per tag remains and that it is the injected instance.